The generated-style binding classes, including the gender options binding with its three icon-and-text rows, extend a base type with the unclear name `o_2`. They also reach its static helpers through that name. This makes the bindings hard to read and hard to relate to the data binding library they are built on. Every binding should refer to its base by the library's readable view data binding class name, consistently across the project. Behaviour must stay exactly the same: the same views mapped, the same colours applied and the same version check.

Today `GenderOptionsBinding` extends `androidx.databinding.o_2`. Its one-argument constructor maps ten views with `o_2.p(root, 10, null, null)` and passes the array to the next constructor. The binding pass resolves every icon and text colour from the single resource 2131101298 through `o_2.j(...)`. It then sets the text colours and marks all three option layouts unselected. It applies icon tints only when `o_2.o >= 21`. What `o_2` stands for is unclear from the name alone. The same base appears in many other binding classes, so one readable name has to replace it everywhere at once.

I will point every reference at `androidx.databinding.ViewDataBinding`. That covers the `extends` clause, the `p` call in the constructor, the six `j` calls and the `o` version check. This file already writes the base as a fully qualified name, so I keep that style and do not add an import. Elsewhere, `BaseBinding` imports the type, and there I swap the import and the short name together. I deliberately leave the static members `p`, `j` and `o` under their current names. Renaming them would touch every caller and every helper, and it would mix a behaviour-neutral rename with a wider API change. The owning type probably needs to expose them under exactly these names, but that still needs a look on the base class side.

This only works if the swap is complete. A single leftover `o_2` anywhere, whether as a superclass, an import or a static call, would stop the build, or it would leave two names for one base. I need to search the whole project, including the binding files I am not editing by hand. I also need to confirm that the base type itself now carries the new name with the same constructor signature. The subclasses still pass their mapped view arrays and index arguments to it unchanged.

A test should pin behaviour rather than names. The constructor should still map the ten views in the order the casts expect. All six colours should still come from resource 2131101298. All three option layouts should end up unselected. Icon tints should be applied only on version 21 or higher, while text colours change on every version. A compile of all binding classes is the first check.